The cart screen's callback contract uses names that hide what each call does. navigateBack2 recalculates the cart, showMessage passes a new cart id, and dismissDialog changes the shipping address. Each callback should be named for the screen action it triggers, so the flow can be followed and safely changed.

Today CartView declares callbacks like navigateBack2, refreshCart, hideProgress, showProgress, onCartCleared, hideShippingFees, updateTotal, showPaymentMethod, showMessage and dismissDialog. CartFragment forwards each one to a plain method that does the real work. showMessage goes to onCartCreated, hideProgress to openBillingInfo, dismissDialog to changeShippingAddress, and so on. CartVM calls the misleading names, so reading the VM tells you nothing about what happens. showMessage(String) is worse. CartView extends MessageListener, so any generic message sent through that path probably lands in onCartCreated. That needs checking against MessageListener's own signature.

I'll rename the interface methods to match the fragment's existing methods: onCartCalculated, showUpdateBilling, openBillingInfo, selectDeliveryTime, selectPaymentMethod, changePaymentMethod, changePickupStore, onPaymentDataLoaded, onCartCreated and changeShippingAddress. The fragment then marks those as overrides and drops the forwarding block. That is simpler than keeping the aliases and adding documentation. Every uiCallback call in CartVM has to switch to the new names, including both onCartCreated paths and both changeShippingAddress dialogs. A test should check that each VM trigger reaches the matching fragment action, especially payment data loading and cart creation.